The watch's map requests place the map in the wrong spot: the last-position answer and the map query disagree with the "qp" request format on coordinate order and on the third value. Both should send longitude first, then latitude, and report the main map's last map mode.

Today fetchLastPosition takes the array from ImageProvider.getLastPosition, returns null when it is null, and otherwise swaps the first two entries into {pos[1], pos[0], pos[2]}, documented as longitude, latitude, zoom setting. The private query builder writes lat before lon after the frameOnly flag. The renderers I'm aligning with, such as CyberJpMapView.renderMap, take (x, y) longitude first, so both the swap and the lat,lon order produce transposed coordinates. ImageProvider.getLastPosition probably already answers in the "qp" shape, {longitude, latitude, last map mode or -1}, so the cleanest fix is to pass its array straight through rather than reorder it here. I'll write lon then lat in query.

I still need to check whether getLastPosition can return null, since the explicit null guard disappears and the caller would then see it directly. A test should pin the field order of the query string (w, h, mode, zoom, frame flag, lon, lat) and that the last position reports -1 when no map mode is stored.